The scroll listeners and list views use single-letter static accessors such as a, b, c and d, overloaded by argument type, so the paging logic is hard to read and easy to get wrong. Give these accessors descriptive names so the load-more behaviour can be understood and maintained.

ListScrollListener checks three things: the list is scrolled to the bottom, the first visible item differs from the stored last position, and page is below pageCount while no load is running. If all hold, it clears fresh, increments page, shows the footer and starts the fetch runnable on a new thread. All of this goes through CListFullView.a through g. The three overloads of a that the listener calls, one for reading the position, one for storing it and one for setting fresh, are especially confusing. I am renaming by meaning: getLastPosition, setLastPosition, setFresh, getPage, getPageCount, isLoading, nextPage, getFooter, getFetchRunnable.

This is a pure rename, and the order of operations stays as it is. The position is still stored before the page and loading check, so a blocked load is not retried until the position changes. The grid listener stores the position only once a load actually starts, and I am keeping that difference too. CListGridImgTxtView gets the same names, with getDialog in place of a footer. Every other caller of the old accessors still needs to be found and updated. Tests should confirm that one bottom-scroll loads exactly one page and that nothing loads once page reaches pageCount.